The live video DAO uses names that mislead anyone reading or calling it. `insert(VideoItem)` doesn't insert anything: it writes through the update adapter, so it only changes a row that already exists. `getAllVideos()` returns only channels with `tvArchive = 1`. The fields and query helpers have generic or lettered names that don't say what they are for. Callers such as the repository have to rely on comments to learn what each call really does. The DAO's public methods, fields and query helpers should be named for what they do, with behaviour left exactly as it is.

Today `VideoDaoImpl` holds an insertion adapter, an `EntityDeletionOrUpdateAdapter` field called `deletionOrUpdateAdapter` that is built from `LiveVideoUpdateAdapter`, and a `SharedSQLiteStatement` field called `sharedSQLiteStatement` that is built from `LiveVideoDeleteAllStatement`. `clear()` acquires that shared statement, runs it inside a transaction, and releases it in the finally block. `insert(VideoItem)` runs `deletionOrUpdateAdapter.handle(video)` in a transaction. The comment above it already admits this only updates an existing row. `getAllVideos()` queries `live_table where tvArchive = 1`. The query methods hand their statements to three callables named `LiveVideoQueryTask`, `LiveVideoQueryTaskB` and `LiveVideoQueryTaskC`.

The trouble is that none of these names match what the code does. A caller who sees `insert` expects a new row, but nothing is written when the row is missing. A caller of `getAllVideos` gets only the archive channels. The repository already shows this: `updateVideo` calls `dao.insert`, `getTvArchiveVideos` calls `dao.getAllVideos`, and each needs a doc comment to explain the mismatch. The lettered task classes say nothing about which query they serve.

I have two options. One is to change the behaviour so it fits the names: make `insert` actually insert and make `getAllVideos` drop the filter. The other is to rename things to fit the behaviour. The callers decide this. `VideoRepositoryImpl.updateVideo` clearly wants an update, and `getTvArchiveVideos` clearly wants the filter. So the behaviour is correct and the names are wrong. I rename `insert` to `update`, `getAllVideos` to `getTvArchiveVideos`, the adapter field to `updateAdapter`, and the statement field to `deleteAllStatement`. The callables become `TvArchiveVideosCallable`, `FavouriteVideosCallable` and `VideosByCategoryCallable`, each named after the DAO method that uses it. `VideosByCategoryCallable` is used in both branches of `getVideosByCategory`: the "ALL" query and the per-category query. In its constructor I also drop the odd `roomSQLiteQuery2` parameter name in favour of `roomSQLiteQuery`. I am not touching SQL strings, transaction handling or the acquire/release order in `clear()`.

Beyond this file, the abstract `LiveVideoDao` must declare `update(VideoItem video)` and `getTvArchiveVideos()` in place of the old signatures, so the `@Override` annotations still match. `VideoRepositoryImpl` has to call the new DAO methods, and its doc comment should say `dao.update`. The three callable classes get their class and constructor names changed. I should also search the rest of the project for any other caller of `dao.insert` or `dao.getAllVideos`, and for any use of the old class names. Something outside the repository might call them, and that code would stop compiling until it is updated.

One thing to be careful about: the repository's `getTvArchiveVideos` and the new DAO method now have the same name. That reads fine, because the repository just delegates. The repository's own `updateVideo` and `insertVideos` stay as they are. `insertAll` keeps its name because it really inserts. The favourites query still matches only `favorite = 1`, as its comment says, and I leave that alone.

A test should fix the behaviour the new names now describe. Calling `update` on an item whose row exists should change that row. Calling it on an item with no row should add nothing. `getTvArchiveVideos` should return only rows with `tvArchive = 1`, ordered by name descending. `getVideosByCategory("ALL")` and a specific category should both still return mapped items ordered by `num`. `clear()` should empty the table.